Dialog callbacks across the app still refer to the AnyLayer layer type by the unclear name `a_2`. That name says nothing about what it is and no longer matches the library's `per.goweii.anylayer.Layer` type. Callers should use the library's real type name, so that the code reads clearly and keeps compiling.

In this feedback fragment, the success dialog is shown through `DialogHelper.showSimpleDialog` with a `DialogHelper.DialogCallback`. Its `onOkClick` override takes `@NonNull Object tag, @NonNull a_2 anyLayer` and calls `finishActivity()`, and `a_2` comes in through an import from `per.goweii.anylayer`. Nobody can tell from `a_2` what it stands for. The layer class is `per.goweii.anylayer.Layer`, so the override only compiles if its parameter type matches whatever the callback interface declares. That means I switch the import and the parameter type together, and the method body stays exactly as it is.

A local alias or a wrapper type would add indirection for no gain. The same rename has to reach every `DialogCallback` implementor, in both Java and Kotlin. That includes the other feedback fragments, the settings screens, the swipe adapter, the map fragment and `UpdateChecker`, where the name is written out fully qualified. `DialogHelper` and `DialogCallbackDispatcher` probably need the same change too. A clean compile that leaves no `a_2` references behind is the real check. After that, I'd tap through once to make sure OK still closes the activity.